The class `app.settings.AppEnvironment` is named in a way that hides what it really is. It is a holder of app-wide static flags and settings, such as the support email, the user-agent suffix, locale code and override, debug and premium flags, installer validity, session count and XML config. The class should carry a name that says this. Every caller, including the settings screen, should refer to it by that name, with no change in behaviour.

The settings activity reads two static fields from `AppEnvironment`. `supportEmail` decides whether the locale list preference gets the normal setup and a `LocaleChangeListener`. `userAgentSuffix` is appended in parentheses to the "versionName" summary when it is non-empty and the summary has no '(' yet. The class is really a bag of global flags and state, and its name says little about that. I am renaming it to `AppFlags` in the same `app.settings` package and keeping every member name the same. That makes this a mechanical update of imports and qualified references, not a restructuring. I am not splitting the class or wrapping its fields in accessors. That would touch behaviour, such as when the locale fields are reset, and it belongs to a separate effort.

Every caller has to move in the same step or the build breaks. That covers the language setup fragment, the preference utilities, the setup, upgrade and calc activities, `SettingsHelper` and probably more. I still need to search the project for any leftover textual mentions, for example in reflection, ProGuard rules or the manifest. No logic changes, so the existing checks should pass unchanged. A test should confirm the version summary still gets its suffix only once.